The group-buy payment-image screen, which is opened from the group-buy page with that page's reply passed in the intent, has no test coverage. We want a test confirming that entries without any payment image are left out of the list, and that tapping a row opens the image preview with that entry's pictures. Without it, regressions in this flow would go unnoticed.

The content-jobs test class already covers the user page, the fans list and image preview launches, using the shared helpers `start`, `click` and `row` from the test base. The group image screen is not exercised yet. As I understand it, the group-buy page serialises its `GroupInfoBean` reply under the "code" extra, and the screen builds its list from the `detail` entries, probably skipping those whose `order_payment_image` is empty. I want a test that builds the bean the way the real reply arrives, by parsing JSON with Gson, rather than filling fields by hand. That keeps the test tied to the actual field names.

The fixture has two entries: the first has an empty image array and the second has two URLs. If empty entries were not filtered, row 0 would be the empty one. So clicking row 0 and getting "http://h/p1.png" as the first item of the "picture" list proves the filtering, and also that the preview receives the image list. I pass the bean through a Bundle with `putSerializable`, which needs the `android.os.Bundle` import and imports for the bean and activity classes. I then check the next started activity's component against `ImagePreviewActivity`. Whether "picture" is the exact key the preview reads should be confirmed against that activity.